Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and one of them calls it `await`. The copies are identical and can drift apart. The tests should share a single helper from the common test base.

Today PlanTest, VipTestBase, DetailTestBase, FocusTestBase, LoginActivityTest and MainActivityTest each define the same loop. It runs up to 500 times while the condition is false, sleeps 10 ms, idles the main looper through Shadows, and ends with assertTrue on the condition. The only real differences are visibility (private, protected, public) and MainActivityTest's name, `await`. AppTestBase already holds the shared Koin and ViewUtils teardown, and most of these classes extend it. So I'll put one public static `waitFor` there with the same loop and bounds. I'll drop the local copies and their now-unused imports (BooleanSupplier, Looper, Shadows, assertTrue), and rename MainActivityTest's calls from `await` to `waitFor`.

Some things need a look. FocusTestBase is abstract, and I should confirm it or its subclasses reach AppTestBase, or else make the call explicit. LoginActivityTest's copy was public, so other classes may call `LoginActivityTest.waitFor`. That probably still resolves through inheritance, but I should check. Nothing new needs its own test. The existing asynchronous tests exercise the shared helper, and they should pass unchanged with the same timeout.